The calling activity's SDK callback overrides still use placeholder parameter names such as p0. This affects the RTM message send success and failure callbacks, the error helper they call, and the ringing countdown timer's tick. Names like p0 say nothing about what the value is. That makes the error path and the call-timer logic harder to read and to review, and log lines that print $p0 are unclear. The parameters should get descriptive names that match what the SDK passes in, in line with the other RTM callback classes being cleaned up in the same way. Behaviour must not change.

In this activity, sendMessageToPeer takes an anonymous ResultCallback<Void>. Its onSuccess takes p0: Void? and never reads it. Its onFailure takes p0: ErrorInfo?, logs p0?.errorDescription, and passes p0 on to showErrorMessageWithRTM. That helper's first parameter is also called p0. It reads errorCode (falling back to -1) and errorDescription for the CleverTap error event, and later logs "CallBackError: $p0" inside a runOnUiThread block. The countdown timer's onTick takes p0: Long, which is really the milliseconds until the timer finishes. None of these names say anything. This is purely a readability problem, and the same renaming is being done in the other RTM callback and listener classes, so this file should follow the same conventions.

I'll rename the unused Void argument to unused, the ErrorInfo argument to errorInfo both in onFailure and in showErrorMessageWithRTM, and the tick argument to millisUntilFinished, which is the name the platform uses. Another option would be to rename only the callback parameters and leave the helper alone. I won't do that, because then errorInfo would be passed into a p0 parameter, and the unclear name would just move into the helper body, where most of the error handling happens. Kotlin keeps override parameter names apart from the supertype's names, so renaming these has no effect on how they bind. The compiler may warn that a name differs from the supertype's, but that's only a warning.

The edge case is to change every reference in the same edit. That means the string templates in loge, the safe-call chains errorInfo?.errorCode ?: -1 and errorInfo?.errorDescription, and the helper's call site. A reference I miss will probably fail to compile, and compiling is the main check. There is one behaviour worth pinning with a test if one can reach it: a failing send still reports errorCode -1 when errorInfo is null, and still logs the same error text. The renames shouldn't change either.